The coroutine body classes, StateCollectionTask among them, type their completion parameters and their create results with a project-local CoroutineContinuation type. They should use Kotlin's standard Continuation type instead, so they match what the coroutine machinery actually passes around and stay consistent across the codebase.

Today StateCollectionTask takes its completion as a nullable CoroutineContinuation and passes it up to SuspendLambdaBase. Its create returns a CoroutineContinuation, and invoke casts p2 to that type before handing it to create, whichever mode is set. The other suspend-lambda classes follow the same pattern. I want this file in line with them on kotlin.coroutines.Continuation. I import it and type the constructor parameter as Continuation<Any?>?. I make create's override take Continuation<*> and return Continuation<Unit>, and change the cast in invoke to Continuation<Any?>?.

The create signature has to match whatever SuspendLambdaBase declares. That base and any remaining CoroutineContinuation users probably still need a look, so the overrides compile everywhere together. One edge case: create now takes a non-null Continuation<*>, while invoke may still pass a nullable value, and that needs checking. A test should show that both modes still produce a fresh StateCollectionTask and run invokeSuspend with Unit.